From Java, the `AmountInput.Builder` properties expose a plain void setter for every field (title, validation lambda, and the credit card, P2P and A2A limit configurations). This clutters the Java API and competes with the chainable builder style. Java callers should see only the chainable way to configure the builder. Kotlin callers must still be able to assign the properties directly.

Today each `var` on `AmountInput.Builder` compiles to a public getter and a public void setter. The Kotlin DSL relies on plain assignment, such as `title = ...` inside the builder block, so the setters cannot just be made private or internal without breaking Kotlin users. The project probably also offers chainable setter methods for Java. If so, the generated void setters show up next to them and make the Java surface confusing. Marking the setters `@set:JvmSynthetic` hides them from Java while Kotlin assignment keeps compiling. The getters stay visible, and the defaults are unchanged, for example `defaultAmountValidation()` and the empty-block credit card and limit-error configurations.

The same treatment goes on the builders for Form, Review, BalanceConfiguration, FromPartySelection and the others, so the Java API stays consistent. That includes `lateinit` and nullable properties. Any public API dump probably needs regenerating. A test should check that Kotlin assignment still works and that a Java caller can still configure and build an `AmountInput` using the chainable setters.